The crash handler in AppInitializer still reaches StorageUtils through a member called instance, which the utility no longer offers under that name, so the crash-log path does not build. Crash logs written to external storage need to keep working.

In writeCrashLog, AppInitializer uses StorageUtils twice. It first calls isExternalStorageMounted to skip writing when no external storage is mounted; the crash has already been reported by then. It then calls getFilesDirectory(appContext) to build the folder for the crash-<time>-<timestamp>.log file. Both calls go through StorageUtils.instance. The singleton is now reached as INSTANCE, the same form other callers are moving to, such as LiveSdkInitializer.INSTANCE and UserSession.INSTANCE. So I only change the accessor at both call sites. I leave the mounted check, the file naming and the mkdirs of the folder untouched.

I could add a static wrapper on StorageUtils to keep the old name. That would keep two spellings alive when the rest of the codebase is converging on INSTANCE, so I won't. Other callers of StorageUtils.instance probably still need a look. A test should force a crash and check two things: with storage unmounted, no log file is written; with it mounted, a file lands under the files directory plus crashLogDir.